The trainee contact info screen carries a couple of leftover, awkwardly named locals. In the save path, the batch create command that holds the trainee's email is named `emailAddress`, which reads like a single address and sits right next to the actual `EmailAddress email`. The owner-info background load also goes through a throwaway variable. Please tidy these up so the code says what it means, with no behaviour change.

When the trainee's contact info is saved, the screen builds a `CreateEntity` for phones called `phonesEntity` and a second one for the email. The second one is called `emailAddress`. Inside it sits `email`, which comes from `getEmail()` and gets its owner id and owner type set. Both create entities then go into `batchCreateCommands` on a `BatchRequest`. With a command container named like a value object, it is easy to mix up which one is being added to the batch. I'll rename it `emailsEntity` so it matches `phonesEntity`. In `doInBackground`, the `OwnerInfo` is put into a local and returned on the next line, so I'll just return the new instance directly.

This is the same naming cleanup going on elsewhere, for example `lead2` and `list2` in the lead code. It is purely cosmetic. The order of commands in the batch stays phones first, then email, and the update commands are still attached only when `updateEntities` is non-empty. No new test is needed. The existing save flow should still send the same batch, and the screen only needs a compile check.